The blur overlay program exposes four overloaded methods all named `a`, which simply forward to the descriptively named drawing methods. Callers such as the pouch event use these opaque names, so the hair pass is hard to read. Callers should use meaningful names, and the aliases should go away.

Today `BlurOverlayProgram` ends with four one-line `a(...)` overloads. Each forwards to `drawBlurred`, `drawNegative`, `bindAndClear` or `drawMain`, and only the parameter list tells them apart. The comment says they exist so the events can call the hair pass under these names. Because the real methods are already reachable, the overloads add nothing but ambiguity. With a single letter for four different operations, a reader of `PouchEvent` cannot tell which GL step is running, and a slip in argument types could quietly pick the wrong overload.

I'll delete the four aliases and point every caller at the real method. In `PouchEvent`, the path-rect loops go to `drawBlurred`, the two eye calls go to `drawNegative`, the negative-frame setup goes to `bindAndClear`, and the final composite goes to `drawMain`. I could keep the aliases and mark them deprecated, but nothing outside the events probably needs them. I still need to search the project for any other `getHairPass().a(` or `a(` uses on this program, because removing the aliases will break them at compile time. That compile failure is the main check. Beyond that, a smoke run of the pouch effect should show the same render as before.